The watch face preview view cannot be tapped: touching it never reaches a script's registered tap listener, so tap-driven faces cannot be tried in the preview. Properties the host sets before the view is attached seem to be lost, because the engine does not exist yet to receive them. Detaching the view and attaching it again leaves a dead, already-released engine in place instead of a working one. The view should forward taps to the face and redraw after them. It should apply properties set early, survive repeated attach and detach, and use the renamed watch face engine class.

Today `WatchFaceView` builds an `ILuaMobileWatchface` in `initWatchFaceEngine`, sets its flags and a fixed set of properties (shape type, moon phase), and reads the tick interval from it. `onDetachedFromWindow` releases the engine but keeps the reference and never clears `mHasInitWatchFaceEngine`. If initialization is gated on that flag, as it probably is, a later `onAttachedToWindow` skips building a new engine and keeps drawing with a released one. Neither attach callback calls `super`, which `View` expects. The view also has no `onTouchEvent`, so a tap never gets past the default handling.

The engine class is now `LuaWatchface` in `com.quasavel.render`. Its `Callback` interface gains a tap method, and `TapListenerAdapter` implements it by calling the script's registered function with x and y, dropping any `LuaException`. The view only needs a way in. I'll override `onTouchEvent` and, on `ACTION_UP`, pass the integer-truncated coordinates to the engine's tap entry point, then `invalidate()` so the script's reaction shows without waiting for the next tick. Returning true whenever an engine exists matters. If I returned the default value for `ACTION_DOWN`, the view might not receive the matching `ACTION_UP` at all. When there is no engine I defer to `super`.

For properties, the simplest fix is to replay `mProperties` into the new engine as string properties after the built-in ones. That way a host-supplied value wins over a default with the same key. The replay also happens before `getTickInterval()` runs, so the script sees the final values when it computes the interval. `mProperties` is probably always initialized, but I'll confirm it can't be null at that point. On detach I'll release the engine, null the field and reset `mHasInitWatchFaceEngine`, so a re-attach builds a fresh engine. Adding `super` calls to both attach callbacks is cheap and correct.

Other parts of the engine must change for this to hold up under repeated attach and detach. `LuaWatchface.release()` currently closes the Lua state before cancelling animations. Those animators' cancel callbacks still call into Lua, so the close has to move after the animation cleanup. `cacheManager.clearCache()` also needs a null check. The pcall error paths in `onDraw` and `getTickInterval`, and the result path in `getTickInterval`, leave values on the Lua stack and should pop them. Otherwise frequent draws and taps would grow the stack without bound.

Tests should check four things. First, that an `ACTION_UP` at a given point reaches a registered script listener with those integer coordinates, and that the view returns true for `ACTION_DOWN` while an engine exists. Second, that a property set before attach is visible to the script after attach. Third, that detach followed by attach yields a new, working engine rather than the released one. Fourth, that release with running animations does not touch a closed Lua state.